For kinds 17 and 18, the video history and video player screens show a toast whenever their message data posts a non-null value. Today that value must be a plain string. When a string resource id or an error is posted instead, it does not display as readable text. Both screens should show a proper message for all three kinds of value.

Right now `onChanged` picks the fragment by `kind`, casting `target` to `VideoHistoryFragment` for kind 17 and to `VideoPlayerFragment` otherwise. If the value is non-null and the fragment is added, it calls `AppUtils.showToast` with `(String) value`. That cast is the problem. Once these messages can carry a string resource id or an error, an Integer or a Throwable reaches the cast and fails, so no toast appears. I'd rather not branch on type inside this callback. I'd add one helper in `AppUtils` that takes the context and the raw value and returns display text, so other observers can reuse it. Its behaviour for a resource id and for an error still needs care, probably the error's message with some fallback when that message is null.

The null check and the `isAdded()` guard stay as they are. I also update the Javadoc to list the accepted value kinds. A test should post each kind of value, a String, a resource id and an exception, to both fragments and check the toast text. It should also check that nothing is shown for null or when the fragment is detached.